The field that holds the hashtag handed in by another app through the "EXTRA_FROM_APP_TO_PUDDINGTO" extra is misspelled "exteranlHashTag" in InputActivity and in the other activities of the sharing flow. The typo makes the code harder to search and read. The field should be named correctly and consistently everywhere, with no change in behaviour.

In InputActivity, the field is read from the intent extras with getString("EXTRA_FROM_APP_TO_PUDDINGTO"). That can return null when the extra is absent. Later it prefills txtContentView when the value is non-null and non-empty, and otherwise clears the text. The same misspelled field exists in MoodInputAcitivity, MoodSettingActivity, ImageFilterActivity and EditPhotoActivity. Some of them pass it along with putExtra to the next screen. Fixing only one file would leave the flow inconsistent, so I rename it to externalHashTag in all of them. That includes the Log.d tag in ImageFilterActivity and the Log.d message text and comment in EditPhotoActivity that mention the name.

This is a pure rename. The intent key string stays untouched, because that key is what travels between activities and may come from other apps. Renaming it would break the hand-off. The null checks and the prefill logic stay as they are. No new test is needed beyond a build. A quick manual check can confirm the tag still arrives in the caption field.